The welcome screen always moves on to the next screen once its timer runs out, even if the user has already left it. When the user presses Home or switches away during the welcome delay, the app can jump back to the foreground or stack extra screens. Returning to the welcome screen can also start a second timer next to the first. The welcome screen should move on only while it is still visible, and only once per visit.

At present, every onStart calls displayWelcomeScreen, which sends a session request. Its onFinish runs after both success and failure and always calls autoNextPage. autoNextPage makes a new thread that waits welcomescreen_lifetime_milisecond on its own monitor and then, on that background thread, opens a screen based on the role. Nothing ever interrupts that thread. An InterruptedException is caught and ignored, so an interrupt only shortens the wait and the navigation happens anyway. Because each onStart repeats this, a stop/start cycle can leave an old thread running alongside a new one.

I'll keep a started flag that is set in onStart and cleared in onStop. onFinish checks it, so a session request that completes after the activity stopped does not schedule navigation. onStop interrupts the current thread. The catch block returns, which turns the interrupt into a real cancel rather than an early wakeup. autoNextPage also interrupts any earlier thread before making a new one, so only one timer is alive at a time. I'm relying on the interrupt, not on polling the flag after the wait. There is still a small window where the wait has finished and navigation is already under way when onStop arrives, which I accept. Tests should check that stopping during the wait prevents navigation, that a stop before onFinish prevents scheduling, and that start/stop/start navigates exactly once.